When saving a collage fails, because the temporary JPEG or the numbered copy in the app folder cannot be written, the save flow carries on as if nothing went wrong. The user gets no sign of the failure. Saving should stop, tell the user "Save failed", and share or open nothing.

Right now saveCollage writes the drawing cache to tempFile and catches only FileNotFoundException, which it logs before moving on. The counter bump and copyFile run either way, and an IOException from copyFile is also just printed before the flow continues. The stream is never closed. On top of that, copyFile opens the output after the input, so a failed open leaks the input stream. I want each failure point to turn the drawing cache off again, show a "Save failed" toast and return early. Both points should catch IOException, and out should be closed inside the try. copyFile should close its streams in a finally block. The later steps, probably the share intent, should then never run after a failure.

The test in FreeCollageActivityTest should make each write fail on its own by putting a directory where the file belongs. First temp/collage_temp.jpg becomes a directory. Then, with that temp path freed again, img_coolpix_collage1.jpg becomes a directory, and the second save should get far enough to fail on that numbered copy. The test should check that the toast count climbs to 1 and then 2, that the latest text is "Save failed" both times, and that no activity was started.